In the scheduling time picker, choosing 12 o'clock is converted to the wrong 24-hour time. 12 AM should mean midnight (hour 0) and 12 PM should mean noon (hour 12), but today AM keeps 12 and PM produces 24. Scheduled publish times must land on the hour the author picked.

In `MoreChooseDialog.getTime()`, `mShow` is the hour wheel's item plus the minute, and it is also used for `mShowTime`. For the AM branch `mTime` is simply `mShow`, so picking 12 AM gives "12:mm", which is noon. For PM it computes `hourView.getCurrentPosition() + 13`. The hour wheel is probably 1 through 12 with position 11 meaning 12, so 12 PM gives hour 24. The other hours come out right. I derive the hour from the position in both branches: `(position + 1) % 12` for AM and the same plus 12 for PM. This maps 12 to 0 or 12 and leaves 1 to 11 as they are. `mShowTime` still shows the 12-hour label.

One thing to check is that the AM hour is now an unpadded number instead of the wheel's item text. Code that later parses `mTime` probably formats it, but that needs a look. A test should choose hour position 11 and minute 0 under each AM/PM choice and check that the timing list shows "00:00" and "12:00". It should also pair this with a day-boundary case such as the last day of February.